ReadLockSession holds its lock through a CacheCleaner, which is not the component that owns lock handling. The session should instead depend on the dedicated synchronization manager in com.quarelia.dm, so that read locks are coordinated with the rest of the locking in the data model.

Today ReadLockSession keeps a CacheCleaner in its lockManager field and takes it through its package-private constructor, which null-checks it with Objects.requireNonNull alongside source and target. A cache cleaner is the wrong collaborator for acquiring and releasing a read lock. The SyncManager type in com.quarelia.dm already fits that role. I will change the field type and the constructor parameter to SyncManager and add the import. I will keep the field name lockManager, the parameter order and the null check, so the rest of the class stays the same.

Every call on lockManager inside the class, probably in the lock and unlock paths guarded by the locked flag, needs a look to confirm that SyncManager offers matching methods. Every caller that builds a ReadLockSession has to pass a SyncManager now. A test should confirm that a null manager is still rejected, and that locking and unlocking go through the SyncManager.